The HTTP client builder inside CheckInApi's Creator is called buildHttpClientForAuth, but it is just the general client that the check-in API is built on, with long timeouts. The misleading name suggests auth-specific behaviour, so it should carry a plain, accurate name.

Inside CheckInApi.Creator, a private static method named buildHttpClientForAuth builds an OkHttpClient with 120-second connect and read timeouts. The Retrofit builder, which uses Router.fileUrl as its base URL and a Gson converter, passes this client in. The name claims an auth purpose that the builder code does not reflect; it reads as a general-purpose client for this interface. That probably comes from copying it from an auth API, and it misleads anyone reading or reusing it.

The fix is a pure rename to buildHttpClient, updating the single call site in the Retrofit builder. The timeouts and the rest of the builder stay as they are. Because the method is private, only code within CheckInApi can call it, so nothing outside this file needs to change. No behavioural test is needed beyond confirming that the code still compiles and that CheckInApi is still created as before.